When the home screen starts, it should check the server for a newer app release. If one exists, users should be prompted ("发现新版本：…") and be able to download the APK and install it. If the installed version is already current, nothing should appear. Right now the update flow does not work end to end. It needs a one-time setup that the application does not do.

WxApplication's handlerOnCreate, which StartUpActivity calls once the agreement is accepted, currently registers the RongIM message types and then stops. Nothing prepares the update machinery that the home screen's version check relies on. That check goes through UpdateApkHelper and XUpdate's prompt, and it needs a global setup holding the application context before any activity calls it. I'm adding UpdateApkHelper.init(this) at the end of handlerOnCreate. That way it runs once the agreement is accepted, after the SDK registration, and before MainActivity exists. A lazy init from the activity would also work, but it would repeat on every launch and scatter the setup. What init actually configures inside the helper still needs checking.

A test should cover both branches. In the first, a seeded release with a higher versionCode shows the dialog text. Clicking the positive button should then download update_159.apk into the external "apk" directory and fire an ACTION_VIEW intent of type application/vnd.android.package-archive. In the second, the same version calls back false and shows no dialog.